MeridianApplication carries some leftover syntactic noise. There are redundant parentheses around an argument, and a needless String cast on a value read from the location user keys map. This is part of a wider cleanup across the app. The goal is clearer code that linters don't flag, with behaviour unchanged.

The class works, but two spots look odd. In the login-barrier launch path, `intent.setData` gets `loader.getDataUri()` wrapped in an extra pair of parentheses. In the login handling, the value from `WhitelabelPrefsManager.getInstance().getLocationUserKeys().get(loginRequest.getLogin())` is cast to String before being assigned to a String. Dropping the cast compiles cleanly only if that map is typed with String values, so I'll confirm its declared generic type before dropping the cast. If it returns a raw Map, removing the cast would break compilation.

Both edits are purely syntactic. They don't touch the null check on `getDataUri()`, the intent flags, or the `Strings.isNullOrEmpty` guard around `user.setKey`. I'm choosing to leave the surrounding logic alone rather than restructure it, so the risk stays at zero. No new test is needed. The existing build and login flow tests should pass as before, and a clean compile is the real check.